The history video adapter registers its click callbacks through a setter and field named after "comments". They actually deliver row taps, play and delete actions to the listener, so the names mislead anyone reading the code. The registration point should carry a name that matches the listener type it takes, and every call site should keep working.

In AdapterHistoryVideo, the ActionButtonsListener is stored in a field called actionButtonsComments and set through setActionButtonsComments. The bound view holder routes three events through that field: the linearLayout tap to clickLiner, buttonPlay to playMore, and deleteHistory to deleteHistory. Each call is guarded by a null check. The name probably came over from a comments adapter, and it has nothing to do with what the listener does here. I'll rename both the field and the setter to actionButtonsListener and setActionButtonsListener. That matches the interface name and the setter's parameter, which is already called actionButtonsListener.

This is a pure rename. The null guards, the callbacks and the arguments passed (result, iframe, id) stay as they are. FragmentSettings calls the old setter when it builds adapterHistory, so it has to switch to the new name in the same change. Any other caller of setActionButtonsComments still needs a search, or the build breaks. No test needs to change behaviour. A compile check, plus confirming that tapping a row still opens VideoDetailsActivity, covers it.